Each backend task hard-codes its API code as a bare number in two places. UpdateNumberTask uses 543 once as a long for the base class and once as an int for the listener. These can drift apart, and callers cannot easily tell which code means what. The codes should come from one named, shared source.

Right now UpdateNumberTask passes 543L to the MASCBaseTask constructor and then reports onBackendResponse(543, result) in onPostExecuteMethod. The same value is typed twice, in two literal forms. Nothing ties them together except a developer remembering to do so. Some sibling tasks, like AddMASCEmailTask and CheckCreateAccountZipTask, even carry comments warning to keep the two in step. That is the smell I want to remove.

I'll add a named code to the shared Constants class in com.welvevia.wrappers and use it in both spots here. The other task classes get the same treatment. This is better than a per-class private field, because listeners switching on these codes can then reference the same names.

I still need to check two things. The constant's type must work for both the long constructor parameter and the listener's code parameter. Any listener that compares against the literal 543 should probably move to the name too. A test should confirm UpdateNumberTask still reports code 543 to its listener.